When the top-list view switches to a different list type, a music list posted for the previous list can still be delivered afterwards and show stale or wrong content. Switching lists should reliably discard the old list's pending results so only the newly selected list is displayed.

Right now the switching method calls mHandler.removeCallbacksAndMessages(null) before it enters synchronized (mLock), and only then updates mType and mTitle under the lock. postTopList, which is probably called from a background loader, obtains and sends the message with no lock at all. So a post can land after the clear but before the type changes, or just after the type changes, and the old list's message survives into the new state. Moving the clear inside the same synchronized (mLock) block as the mType/mTitle update, and wrapping obtainMessage/sendMessage in postTopList with the same lock, makes clear-and-switch atomic with respect to posting. I prefer that over checking the type inside the handler callback, since messages carry only the list.

A message posted after the switch completes still gets through, which is expected. Whether the version argument should also be checked is a separate question that still needs a look. The null-list path stays as it is. A test should post a list concurrently with a type switch and assert that no message from before the switch reaches handleMessage afterwards.